The form-field class exposes two names for every operation. getValue and getText both read the text, setValue and setText both write it, and showError and setError both flag an error. The alias methods do nothing except forward to the real ones. Screens use the two sets interchangeably, so the same thing reads differently from file to file, and anyone adding a form has to guess which name is meant. I want each operation to have exactly one name, used the same way across the quote form, the review form, personal details, registration and their callbacks. What each field shows and saves should not change.

Right now FormField has getValue, setValue and showError, and their bodies only call getText, setText and setError. Callers pick between the two sets with no clear pattern. In the quote form, the name, phone, email, quantity, area and message fields are filled with setValue using the saved form, the user's account data or the product name. The save path then collects values with getValue, except the message, which it reads directly from the EditText. The review screen, the personal details page, the registration click listener and the review callback all lean on the aliases too, while setError is already called directly in places such as the registration validation.

The problem is duplication, and there is no behaviour bug behind it. Since each alias forwards straight to its partner, switching every caller to getText, setText and setError cannot change what any field shows or what ends up in the stored JSON. One alternative would keep the aliases and mark them deprecated. That still leaves two names to maintain, and because all the callers are inside this project, I'd rather remove the three aliases from FormField and move every caller over in the same change, so nothing calls a method that no longer exists.

In this file I replace the setValue calls in the details and needs sections and the getValue calls in the save routine. The fallback logic is untouched: the saved name still takes priority over the first and last name joined and trimmed, and the message still defaults to "I am looking for" plus the product name when one is known. The try block that swallows failures stays as is, and so do the reads straight from the EditText for the message here and for the review body elsewhere, because those already skip the wrapper. Outside this file, PersonalDetailsPage, ReviewFormScreen, FormClickListener and FormCallback need the same rename. Other files probably call showError or the other aliases as well, so I still need to search the whole project for getValue, setValue and showError before I delete them.

The best check is that the project compiles once the aliases are gone. On top of that, a test should prefill a field with setText, read it back with getText and get the identical string. It should also confirm that the saved quote form keeps the same keys and values, including the trimmed name fallback when the user has only a first name.